Order rows show the wrong text. For 'F' side orders, the side name comes from a constant that probably no longer exists on Side. The check that decides whether eligible contracts show the formatted item before the order type gets the contract id where it should get the smart-routing-only flag. Rows should build and label correctly.

In the row description code, the side name for code 'F' is read from Side.F_CODE_SIDE, and every other code uses side.getName(). Side defines codeF as the 'F' side, with its own name and short name, so I will use Side.codeF and keep the special case. The second row's text depends on FeatureUtils.meetsEligibility. Its first argument is orderRecord.getConid(), but the other arguments (exchange, sec type, currency, ext-pos holder, listing exchange, bag flag) describe routing. The first parameter is probably meant to be whether the contract trades only through smart routing. The record now offers smartOnly(), which reads SMART_ONLY, so I pass that. I will not work the flag out from the exchange, because the server already sends it.

smartOnly() returns a Boolean that is null when the field is not sent. I need to check that meetsEligibility takes a Boolean and treats null as not smart-only, with no unboxing crash. I also need to check every other caller that passes a conid there. Tests should cover three things: an 'F' order gets codeF's name, smartOnly true, false and null each produce the right description2 text, and null does not throw.